The reactive helpers can only emit the first value of a burst or throttle redraws to one per frame. Nothing waits for a burst to settle and then emits only its last value, so callers wanting "act once the input stops" have nothing to use.

Right now `debounceFirst` is really `throttleFirst`: it passes the first value and then ignores the rest of the window. `debounceRedraw` is `throttleLatest` over 16 ms with the final value emitted. Both emit while values are still arriving. Neither holds a value until the source has been quiet for a while. The missing piece is a true trailing debounce: a value goes out only if no other value follows it within `windowMs`, and a value that is followed sooner is dropped.

I will wrap RxJava's `debounce` with `TimeUnit.MILLISECONDS` and put it next to the other helpers. The window has no default, so each caller states its own quiet period. I am making it a plain function that takes the source rather than another extension. That keeps it from being confused with the misnamed `debounceFirst`.

`debounce` runs on the computation scheduler by default, so tests probably need a `TestScheduler` or a scheduler override. A test should check three things:
- a burst spaced closer than the window yields only its last value;
- a value followed by silence is emitted once the window passes;
- what happens to a pending value when the source completes, which I expect is emitted but still need to confirm.